Calling newInstance again with an API key that already has a live instance makes a second client and hands back a new id. Repeated or concurrent calls for the same key should return the existing instance id, so one key never ends up with two clients.

Today createInstance holds the lock on the module while it logs, builds a client through yk1.d, starts it with ncd.p, bumps nextId and stores the result in instances. That stops two creations from getting the same id, but nothing checks whether the key is already registered. Every call builds a fresh client, even if an entry with the same apiKey exists. The fix belongs inside that same synchronized block, before any client is built. I search instances.entries for a value whose apiKey equals the incoming key and return that entry's id straight away. Doing the check outside the lock would leave a window where two callers both miss and both create a client. A linear scan is fine for the few instances a module holds, so I won't add a second key-to-id map that would have to be kept in sync.

If apiKey is null, two null keys compare equal, so they now share one instance. That is probably acceptable, but it needs a look. The test should hold the module's lock, fire two newInstance calls for a new key "c" while holding it, then release and check that both resolve to the same id, 3.0. Doing that needs a helper that returns the future without blocking on get, and the existing blocking helper should be built on top of it. The comment above the block should also say that the lock now covers the lookup.